The kline fragment factory still has redundant local copies of the symbol, named `str` and `str2`, and the emptiness checks read those copies while the rest of the code uses `symbol`. This makes the guards harder to read and puts needless aliases next to the interval variable `str`. The cleanup should make the checks read the symbol directly, with no change in behaviour, matching the same tidy-up in related trade screens.

In `createKlineFragment`, `symbol` comes from `klineHost.getSymbol()` and is copied straight into `str`. Only the guard reads `str`, and it requires a non-null, non-empty symbol and a non-empty `klineParam`. The second method has the same pattern: `str2` copies `symbol`, and the guard checks `str2` together with the outer `str`, which holds the interval, before it calls `DialogControllerDefaults.showOptionsDialogDefault` with `symbol` and `str`. The aliases are never reassigned, so they are pure noise. In the second method they are also confusing, because `str` and `str2` look like related values when one is the symbol and the other is the interval.

I'll remove both aliases and test `symbol` directly. The conditions stay the same, and the null-or-empty check still short-circuits before `length()` is called on a null. I could rename the outer `str` to something like interval as well, but that variable is probably used elsewhere in the method, so I'll leave it out of this change. No other code has to change. Existing tests should still pass. A test should confirm that a null or empty symbol, or an empty interval, still gives a null fragment and shows no dialog.